The login-by-ID dialog and the link-ID dialog each build the same ID row and password row by hand. That covers the column layout, the icons, the view ids, the eye toggle, the password input type and the divider lines. Any fix or tweak to these shared rows has to be made twice, and the two copies can drift apart. The rows should be defined once for every input dialog. Both dialogs must still look and behave exactly as they do today: same sizes, margins, ids, hints and password masking, and the link dialog keeps its extra confirm-password row.

Today DialogLoginID builds a vertical LinearLayout that is dialogWidth wide and itemheight * 2 tall, with a 20px top margin, and adds it to mLayout. Inside it goes the username row (icon id 100, field id 105, hint lbl_id) and the password row (icon 101, eye 2, field 102, masked text input), each with a divider line. It keeps mEdtUserName, mEdtPassword and icEyePassword as private fields. DialogLinkID repeats the same code with a column of itemheight * 3 and then appends a confirm-password row. The duplication comes from both classes extending DialogInput while each owns its own copy of the first two rows and of the fields that hold them.

My plan is to move the column and the two rows into DialogInput as a protected helper, addIdAndPasswordRows(rows, itemheight, margin5dp, margin20dp), and to promote the three fields to protected members there. The helper returns the column so DialogLinkID can add its confirm row to it. The rows parameter only sets the column height. I prefer this to a helper that builds a single generic row, because the ID and password rows always appear together with fixed ids, and each caller would otherwise still repeat the column setup. The helper throws IOException, which it probably inherits from addIcon, so the callers' existing handling needs a look. Since the fields become inherited, any code in either subclass that reads mEdtUserName or mEdtPassword, probably the submit handling, should resolve to the base-class members. The private copies must go so they don't shadow them.

The local row height was (itemheight * 2) / 2 in one dialog and (itemheight * 3) / 3 in the other. Both are exactly itemheight, so I can use itemheight directly for the submit button and for the confirm row without changing any size. In DialogLoginID, most layout imports (InputType, Gravity, EditText, ImageView, RelativeLayout) become unused and can be dropped. DialogInput will need whatever of those it doesn't already import, Gravity at least.

A test should construct each dialog and check that views with ids 105 and 102 exist and that the password field has the password input type. It should also check that the column height is itemheight times 2 or 3, and that the link dialog's confirm field (id 104) sits in the same column after the password row. Entering credentials and submitting should still pick up the typed values in both dialogs.